The subscription page's data types have confusing names. Benefit rows use something called a "UI state", and plan period options are typed as a view model, which they are not. Rename these into a consistent set of plain UI models so the plan, benefit and card code reads clearly.

Today BenefitItem takes a BenefitUiState from the billing viewmodel package. BenefitsCard takes a list of them. SubscriptionPlanUiModel holds benefits as List<BenefitUiState>, and it types monthlyOption and yearlyOption as BillingViewModel?. Calling a plain per-period option a view model misleads readers. "UiState" also suggests screen state rather than a single benefit line. I am gathering these small data types (the option, the benefit, plus PlanGroup, SubscribePlatform and PurchaseUpdate) in one file in io.mirozo.app.billing.viewmodel. The benefit type becomes SubscriptionBenefitUiModel, holding an icon key and text. The option type becomes SubscriptionOptionUiModel. Both match the existing SubscriptionPlanUiModel naming.

For BenefitItem this is only a type swap: the import and the parameter change, and the layout stays as it is. I am not adding typealiases, so every reference to the old names has to move in the same step. That covers BenefitsCard, the plan model, and probably whatever code builds benefit lists and options, which I still need to check. The compiler will catch anything I miss. No behaviour changes, so a build plus the existing screen rendering or previews should be enough to confirm it.